The comment screen's send handler and its response handler use local variable names that do not say what they hold. In the send click, the input field's hint text sits in a variable called `info`. In the response handler, the server's `errcode` is stored in a plain `code`. The praise-name and vomit-name entries are parsed into variables called `commentBean`. This makes the flow hard to follow and invites mistakes when someone edits these branches. I want each of these names to say what it holds, with no change to what the screen does.

Today the send path reads `edt_modifyinfo.getHint()` into a local called `info`. If that hint is exactly "评论", the typed text goes to `talks` as it is. Otherwise the hint is put in front of the text. The name `info` hides the fact that this is the hint. Any reader of the branch has to trace back to see why a string is being compared with "评论" and prepended. I will call it `hint`, which matches the source call and the comments that already talk about "the hint".

In the `Handler`, a single `int code = 0` is declared at the top of `handleMessage`. Every JSON branch then assigns `json.getInt("errcode")` to it and compares it against 0, or in one place against 100, before showing the "没有更多数据" toast. I will rename it to `errcode`. Each branch also declares a nearby `String errmsg`, so the pair then reads consistently. Because the variable is declared once for the whole method, I have to update every read and write in all the cases. That covers the feed load, the praise response, the detail load and the post-comment response. A single missed site would not compile, so the compiler catches any gap.

The "c" and "d" arrays hold praise names and vomit names, and they are added to `myZoneBean.praisenames` and `myZoneBean.vomitnames`. Yet the parsed `TuzanBean` in both is called `commentBean`, the same name one would expect for the "b" comments. That is misleading, so I will name them `praiseName` and `vomitName`. The same pattern appears in two places: once in the list response, inside the loop over elements, and once in the detail response. I will change both pairs so they stay in step.

I am keeping the change to pure renames rather than also pulling the repeated "c"/"d" parsing into a helper, even though the duplication invites it. Building a `new Gson()` per element and the two copies of the same loop could be cleaned up. But that would alter structure, and I want this step to be reviewable at a glance with no behavioural risk. I am also leaving the stray `edt_modifyinfo.getEditableText().toString();` statement and the `trim() != null` check as they are. They are odd, but touching them is outside a naming pass.

On edge cases, the only thing to watch is shadowing. The new names must not collide with fields or other locals in the same scopes. `errcode` is a method-level local in the anonymous handler, and `errmsg` is a separate string, so there is no clash. `hint` lives only inside the click branch. `praiseName` and `vomitName` are scoped to their loop bodies. It is probably worth a quick check that the class has no field named `hint` or `errcode` that a later reader could confuse with the local, though shadowing would not change behaviour anyway.

For verification, the behaviour to pin down is unchanged. Sending with the hint "评论" passes just the text to `talks`. Sending with a reply hint passes hint plus text. An errcode of 0 populates `praisenames` and `vomitnames` from "c" and "d". An errcode of 100 with existing data shows the no-more-data toast. A test feeding sample JSON through each handler case and asserting the resulting bean lists and `talks` arguments would confirm the renames are inert.